The Duiba credit page shows the "加载失败" failure screen whenever any resource on it fails, such as an image, script or iframe, even when the page itself loads fine. Only a failure of the main page should trigger it. The WebView should also stop remembering passwords typed into the page.

Right now the onReceivedError override in the WebViewClient fires for every failed request. It sets loadFailed to true, sets titleView to "加载失败" and shows failureLayout. The overload that takes a WebResourceRequest is called for subresources too, so one broken tracking pixel or ad frame hides a working page behind the failure view. The fix is to check request.isForMainFrame() first and return early when it is false, after the call to super. The failure handling for the main frame stays the same. I'd rather keep this check inside the existing callback than change what loadFailed means, because other code probably reads that flag and expects it to mean the page failed.

The settings setup also calls s.setSavePassword(true). I don't want the WebView storing credentials entered on a third-party mall page, so I'm passing false. setSaveFormData stays as it is. A test should load a page with one broken subresource and check that failureLayout stays hidden and loadFailed stays false. It should also load a URL that can't be reached and check that the failure view still appears.